The view binding classes don't take their resource IDs from the project's standard generated resource class. They take layout references from `app.resources.LayoutIds` and view IDs from `app.resources.ResourceIds`. This is a second, parallel path to the same identifiers. It can drift from what the resource build actually generates, and it makes the bindings read differently from the rest of the Android code. I want the button, card, OCR overlay, spinner form and other bindings to resolve layouts and view IDs through the `R` class in the `resources` package. Their behaviour must stay exactly the same: same views, same order, same error reporting.

Today `ButtonTextBinding` imports both `app.resources.LayoutIds` and `app.resources.ResourceIds`. `inflate` passes `LayoutIds.buttonText` to the inflater, unattached, and then adds the view to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block and assigns `id` before each `ViewBindings.findChildViewById` call. It covers the action button, icon image, four labels and the content layout, and breaks out on the first null so the failing ID can be reported. The root is cast directly to `FrameLayout` as `badgeFrame`. None of that logic is wrong. What needs to change is where the integer constants come from.

The fix is a straight substitution. `LayoutIds.x` becomes `R.layout.x`, and `ResourceIds.x` becomes `R.id.x`. The two old imports collapse into a single `import resources.R`. I keep the member names identical (`buttonText`, `buttonActionButton`, `buttonLabel1` through `buttonLabel4`, `buttonContentLayout`, and so on). That way each lookup points at the same logical resource. I considered keeping `LayoutIds`/`ResourceIds` as thin aliases onto `R`, but that keeps the indirection this work exists to remove. Rewriting the bindings against some other lookup mechanism is also unnecessary, because the structure is fine.

The main hazard is pairing. Several bindings look up many views of one type: four `AppCompatTextView` labels here, six `ConstraintLayout` panels in `OcrOverlayBinding`, and four `LinearLayout` rows in `SpinnerFormBinding`. Swapping two IDs would compile and silently bind the wrong views. So every edit has to preserve the exact name after the prefix. The `id = ...` assignment also has to stay in every lookup, or the missing-view report names the wrong ID. Lookup order must not move either, since only the first missing view is reported. The same substitution has to happen in `CardLayoutBinding`, `OcrOverlayBinding`, `SpinnerFormBinding` and the other bindings that use the old classes. It still needs a check that every name the bindings use actually exists on `resources.R` under `layout` and `id`. Whether `LayoutIds`/`ResourceIds` have other callers or can be deleted also still needs a look.

A test should inflate each layout through its binding and assert that every field is non-null and refers to the view with the expected `R.id`. For the same-typed groups it should check identity per field, not just type. A test should also remove one view and confirm that the thrown message names that view's ID.